When someone opens a leave application's details and leaves the screen before the details arrive, or leaves while a delete is still running, the answer comes back while the screen is stopped. Today that case is probably not handled: the details sheet may fail to appear, or fail to close after the delete, or the screen may even crash. Answers that land while the screen is in the background should still open the details sheet, and a finished delete should still close it. Users often switch away while the network is slow.

Today `TestSupport.next()` builds the started activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is thrown away, so no test can pause, stop, restart or recreate a screen the way the system does. The existing leave tests tap through details and delete only while the screen is resumed. So they never cover a sheet being shown or dismissed after `onSaveInstanceState`. That is most likely where fragment transactions break, either by throwing or by being dropped.

I do not want to change what `next()` returns, because every existing caller expects the activity. So I keep the last controller in a public static `lastStarted` and cast the result with `type.cast`. That is a little global, but the tests run one screen at a time and read it straight after opening. The screen-side handling, which decides how the sheet is shown and dismissed once state is saved, lives in other code and still needs a careful look. The same pattern probably exists on the customer invoice screen, where a discount saved while stopped or during recreation must also be kept.

The new test opens a draft from "03-11" and taps its code. It then pauses, saves state and stops before the details arrive. It waits for the `DETAILS` sheet to exist while the screen is still stopped, then restarts and resumes. Next it taps DELETE, checks the confirmation text, and answers "Yes" in `MyCustomDialog`. It stops the screen again while the delete runs. Last, it waits until the leave is gone and the sheet is closed. Together these steps pin down both directions, showing and dismissing, across a stop.